The keyboard's tone-polishing panel has no way to get hold of what the user has already typed. So the panel's "refresh" cannot ask for polished rewrites of the current text. The input view should be able to read the text in the focused field and pass it on for tone polishing, so the suggestions always match the current draft.

Today InputView can write into the editor through commitText, which calls commitText on the service's current InputConnection, but it cannot read anything back. The tone panel (TonePanelContainer) already observes AiAnswerManager.instance.state. That manager's refresh(text) sends the text and the current mode's id to the tone endpoint. What is missing is a way to supply that text. InputView owns the service and its connection, so it is the natural place to add a refreshAnswers method that reads the field and calls AiAnswerManager.instance.refresh.

I read the text with getExtractedText and a plain ExtractedTextRequest instead of getTextBeforeCursor. That way I get the whole field and not just the part before the cursor. Several things in that chain can be null: the service, the connection (when nothing is focused), and the extracted text or its text. In each case I fall back to an empty string instead of skipping the call. That means an empty draft still goes through to refresh, which ignores calls while a request is in flight. A test should check that the full field contents reach the manager, and that a missing connection produces a refresh with "".